The dialog manager singleton is hard to read because of its names. The field that holds the dialog currently on screen has the same name as the private method that shows a dialog. The main-thread handler has a vague name. The lazy-holder class is named as if it were an Android Handler. Similar unclear names appear in a few neighbouring classes: a holder class, a field that records the picked login platform, and a one-letter map variable. I want these renamed so each name says what the thing is. Nothing a caller sees, and no runtime behaviour, should change.

Today the manager keeps a stack of DialogParam entries, a LoadingDialog, a Handler bound to the main looper called viewManagerHandle, and a BaseDialog field called showDialog. A private static class, ViewManagerHandler, holds the singleton, and getInstance returns it. Every UI operation posts to the handler: showDialog(param), back(), close(), showLoading and dismissLoading. Inside those lambdas the code dismisses the current showDialog, builds or looks up the next dialog, syncs data into it and shows it.

The trouble is that the names fight each other. Inside the private method showDialog(DialogParam), lines like showDialog.dismiss() and showDialog = dialog refer to a field with the same name as the method they sit in. In back() the code writes this.showDialog = newDialog, which reads like a method reference at first glance. The holder class is called ViewManagerHandler while a real android.os.Handler field sits a few lines above it, so a reader can reasonably think the two are related. viewManagerHandle also reads like a truncated word rather than "the handler that posts to the main thread."

I am limiting this to renames: the field becomes shownDialog, the handler becomes mainHandler, and the holder class becomes Holder. I considered restructuring the singleton, for example as an enum or with double-checked locking. The comment on the holder already explains the idiom: JVM class initialization makes creation thread-safe. Nothing about it is broken, so changing the mechanism would only add risk. The private method showDialog keeps its name. Freeing that name from the field is the point, and the method name describes what it does.

The main edge case is missing a reference. shownDialog is read and written in showDialog, back and close, including the this.-qualified assignment in back(). mainHandler is used in all five posting methods. The holder class, the handler and the field are all private, and getInstance keeps its signature, so no caller outside this class should need to change. The compiler will catch any leftover old name. What matters is that no lambda starts referring to something different, and with these names nothing else in scope collides.

The same pass covers neighbouring files with the same naming problems. WindowFunHandler's lazy holder is called MyHandler and should become Holder, to match. EntryDialog stores the last chosen login platform in a field called constants, which says nothing about its role; pickedPlatform matches the comment above it. In UnbindProvider, the map returned by ConfigHelper.decomposeChannel is held in a variable named s. Renaming it to settings makes the checkId, uuid, account, pwd and isOpen checks read clearly. I have to keep the log messages and the exact "1" comparison for isOpen as they are.

Because this is behaviour-preserving, tests should pin down behaviour rather than names. getInstance should return the same instance on repeated calls. Showing a second dialog should dismiss the first and display the new one. back() should act only when canGoBack holds, should pop one entry and should re-show the dialog below it with synced data. close() should empty the stack. Calling dismissLoading twice should not fail. For UnbindProvider, a missing or empty key should skip its setter, and any isOpen value other than "1" should return false.